The map code in the location service still calls short, unclear methods on the map view and its controller. The project now uses osmdroid's named API, so these calls no longer build. The quick first fix should keep placing an unplaced map as it does now.

When the first quick fix arrives, the service reads the map centre through `Main.mapView.n()` and its `a()`/`b()` parts. If both are 0, it sets `AppMain.lastGeoPoint` and `AppMain.ready` and posts a call to `mainActivity.mapController.b(...)` to move the map. `MapHelper` now types `mapController` as `org.osmdroid.api.IMapController`. I want the same logic written in named calls: `getMapCenter().getLatitudeE6()`/`getLongitudeE6()` for the check and `setCenter` for the move. I don't want a local wrapper around the old names, since `Main`, `MapHelper` and the tests are being moved to the same named calls.

The 0/0 test has to keep its meaning. It compares integer microdegrees to exactly 0, so a fresh map still counts as unplaced, and a later network fix still leaves a placed map alone. The tests now allow about 50 microdegrees of slack when checking the centre after `setCenter`. That is fine here because only the untouched initial centre is compared to 0. A test should show that the first fix centres an unplaced map and that a later fix does not move a map that is already placed.